The intelligence type detail list stops paging in several ways. If a scroll-triggered page load fails, further scrolling never loads anything again. A pull-to-refresh started while a later page is still loading can have that older page's results mixed into the fresh list. A response with an empty data list leaves the list thinking more pages exist. The list should keep loading after a failure, show only results that match the current request after a refresh, and stop paging once the server returns nothing more.

Today scroll loading is guarded by isLoading. The scroll listener sets it to true right after it calls getListData, and only onSuccess clears it. onFail just stops the swipe spinner, so one network error blocks scroll loading until a pull-to-refresh succeeds. The refresh handler resets currentPage to 1 and sets isRefreshing, but it does not set isLoading. A scroll can therefore start another request while the refresh is still running. An older page request can also still be in flight, and its onSuccess would append onto the freshly cleared list. When the parsed data is empty, isMore keeps its old value, so scrolling keeps asking for the same page. notifyDataSetChanged sits inside the data branch, so some success paths change state without redrawing.

I want onFail to clear isLoading and onRefresh to set it. To drop stale responses, I capture currentPage in a local before the request and ignore onSuccess when it no longer matches. I prefer this over cancelling requests because I would have to check whether the request utility supports cancelling, and it keeps the fix local. An empty data list sets isMore to false. I move notifyDataSetChanged so it runs on every success that is not dropped. The same pattern goes into the comment list, praise and preorder screens so they behave alike.

One edge case stays open. A stale page that happens to share the current page number is not caught, because the page check alone cannot tell them apart. Tests should check three things. A failed page load is followed by a successful scroll load. A page-2 response that arrives after a refresh is discarded. An empty page sets isMore to false and leaves currentPage unchanged.